The frequency calculator screen still loads its banner ad through opaque calls named j3.j_2 and j3.d_2. It also imports its toolbar binding and message helper from package locations that the rest of the calculator and info screens no longer use. It should load the ad and pull these shared pieces the same way the sibling screens do, so the code is readable and consistent.

When prefs.isSabbath() is false, this fragment runs j3.j_2.a(root.getContext(), ConstantCallback.TYPE_ZERO) to set up ads. It then builds a j3.d_2 request from a j3.d_2.a_2 builder and hands that request to binding.adFrequencyCalc.a. The names say nothing about what each step does. The sibling fragments for frequency info, respiratory and pressure are moving to AdHelper.initialize and AdRequest with AdRequest.AdRequestBuilder from app.ads, so I'll use the same calls here. I'll keep the same callback constant, TYPE_ZERO, and leave the ad view's a(...) call as it is.

The imports also need to line up. ToolbarBinding should come from app.databinding and MessageHelper from app.util, which is where the other screens now import them from. The Sabbath guard stays the same. A test should confirm two things. When isSabbath is true, no ad initialization or request happens. When it is false, exactly one request reaches adFrequencyCalc. I still need to check that nothing else in this file refers to the j3 names.